The protocol message classes, such as the edit-lists request, are hard to read and maintain. They extend, implement and pass around types with short, unclear names for the message base class, the parser, the repeated-field list, the extension registry, byte strings and coded input streams. Nobody can tell from the signatures what a `parseFrom` overload accepts or what the class really is. Every message class in the protocol package should refer to the standard protobuf-lite types by their real names. Parsing, the public method shapes and the runtime behaviour must stay exactly as they are.

Today `FGProtocol$EditListsRequest` extends `j0` and implements `jm1`. It keeps its parser in a volatile `dw1 PARSER` and its repeated field in an `r71 listEdit_`. It also exposes `parseFrom` overloads that take `so`, `mu` and `wk0`. From how they are used, these names line up one-for-one with the protobuf-lite API. `j0` supplies `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `newMessageInfo` and the static `parseFrom`/`parseDelimitedFrom` helpers, so it behaves as `GeneratedMessageLite`. `g0.addAll` matches `AbstractMessageLite.addAll`. The `dynamicMethod` argument `yx0` is switched on by ordinal, which fits `MethodToInvoke`. `ux0` is the parser built lazily in case 6.

The problem is purely legibility. The code works, but a caller cannot see that `parseFrom(so, wk0)` means a `ByteString` plus an `ExtensionRegistryLite`. Anyone touching these classes has to rebuild that mapping by hand. I want the signatures to state the real types so the file reads like ordinary protobuf-lite message code.

I am choosing a straight rename of references rather than wrapper types or an adapter layer. An adapter would add indirection without changing behaviour. The method bodies already call exactly the static helpers the real base class provides. So I import `GeneratedMessageLite`, its nested `MethodToInvoke`, `Internal.ProtobufList`, `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `AbstractMessageLite`. I drop the unused short-name imports and keep `bm0`, `cn0` and `k0`, which are still referenced. The parser in case 6 becomes `DefaultInstanceBasedParser`. Because the class now extends `GeneratedMessageLite`, that nested type should resolve as an inherited member without its own import, but I need to confirm it compiles. I leave the double-checked locking, the `memoizedIsInitialized` handling and the `newMessageInfo` descriptor string and field array untouched. The runtime depends on those staying byte-for-byte the same.

There are edge cases. The base class is used raw, so the static generic `parseFrom` calls returning the concrete message type need a compile check, and they probably produce unchecked warnings. `ensureListEditIsMutable` still casts the list to `k0` and reads its `o` flag. Since `listEdit_` is now declared as `ProtobufList`, that cast still needs a look. It has to hold for whatever list `emptyProtobufList` and `mutableCopy` actually return, but I am not changing that logic here. The builder type `bm0` and the `cn0` reference keep their names for now, because renaming them reaches into other files.

The same substitution has to happen across the sibling message classes so the package stays consistent. That includes `FGProtocol$EditListsResponse`, `FGProtocol$AnalyticsEventRequest` and `FGProtocol$GetListsResponse`. In each one the `j0` calls become `GeneratedMessageLite` calls, the list fields become `ProtobufList`, and the `addAll` helper moves to `AbstractMessageLite`. Callers that pass `so`, `mu` or `wk0` values into these `parseFrom` overloads must now hand over the real protobuf types. I need to find those call sites.

A test should pin down behaviour, not names. Serialize a request with several list-edit records, then parse it back through the `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads, and through `parseDelimitedFrom`. In each case check that the records match. It should also check that `parser()` returns the same non-null instance on repeated calls, and that adding records to an empty list and then clearing it leaves an empty list. That proves the mutable-copy path still works after the type change.